When feed bidding prefetch results arrive, any failure while merging them into the per-slot cache is silently dropped. A null list is one example. A cache that was never filled then has no trace in the logs. Such failures should be logged under the feed log tag so they can be diagnosed.

Right now FeedBiddingCallback.onLoad either appends the received list to the AdPrefetcher.feedCache entry for the slot or stores the list itself, sorts it, and logs the queue size at debug level. All of that sits in a try with an empty catch. If the list is null, the addAll or the later sort throws, and nothing is recorded. The only symptom is a cache that stays empty or short. I keep the catch and do not add a null guard or rethrow. A null guard would cover only one cause, and rethrowing out of an SDK listener could hurt the host app. So I log the exception through BLogger.e under "UAD_FEED_LOG", next to the existing success message, and update the comment to say the exception is logged rather than swallowed.

The same empty-catch pattern shows up in the bidding tasks, and those get matching error logs. Other listeners should probably be checked for the same gap. A test should pass null to onLoad, assert that no exception escapes, and assert that an error is logged under the feed tag.